Bound helper classes such as the customer-detail tag-ID resolver act as plain Kotlin functions today. Code that inspects them as callable references, checking their name, signature, arity or owner, finds no reference metadata. They should carry the same reference information a real function reference would, while invoking the page helper exactly as they do now.

Right now the resolveCustomerTagIDs wrapper only implements (Any) -> UTSArray<String>. Its invoke passes objectField, resolveDetailCustomFields, parseTagIDCandidates, uniqueStrings and the input to the static `setup$lambda$137$gen_resolveCustomerTagIDs_fn` on GenPagesCustomerDetailCustomerDetail. That call works. The gap is that nothing marks the object as a function reference, so any reflective or reference-aware consumer sees only a bare lambda. Rather than exposing a KFunction some other way, I'll extend kotlin.jvm.internal.FunctionReferenceImpl. I'll give it arity 1, Intrinsics.Kotlin as owner, "gen_resolveCustomerTagIDs_fn" as name, and a JVM signature listing the four KFunction parameters plus Object and returning UTSArray. The function interface stays on the class, and invoke is unchanged.

Mixing the internal base class with a function supertype triggers an INCONSISTENT_TYPE_PARAMETER_VALUES complaint, so the file needs a file-level suppression for it. The same conversion goes through the sibling wrappers, including pickText, normalizeTypeValue, objectValues and buildFieldNameMap. Each one needs its own arity and signature. A test should check that the reference reports arity 1, that its name and signature strings match, and that invoking it still returns the helper's result.